At app start-up, the home-screen widgets are not brought up to date, so they can keep showing stale data until something else refreshes them. Widgets that the user has set to update manually should be left alone. The shared helper facade's start-up initialization should trigger that refresh.

The shared helper facade, IbanUtilsKt, holds the IBAN helpers (ISO 13616 / ISO 7064 mod 97-10) and some range helpers like coerceIn. Its class comment says other groups append members such as initialize, but there is no initialize member yet. So nothing refreshes the widgets when the app comes up. I'll add a static initialize(Context) that hands off to WidgetUpdater.scheduleRefresh. Scheduling through the updater is better than doing the refresh work in the facade, because the decision about which widgets count as manual then probably stays with the updater, and nothing heavy runs on the start-up path. I'll also rewrite the class comment so it describes what the facade now contains rather than how groups divide ownership.

Some things still need a look. The application's start-up code probably has to call IbanUtilsKt.initialize, and that call site needs checking. I also have to confirm that WidgetUpdater.scheduleRefresh exists with this signature and skips manual widgets. The new Sheba/converter tests only cover the IBAN and currency-conversion arithmetic. A useful test would show that initialize schedules a refresh for automatic widgets and leaves manual ones untouched.